The GUI tests each carry their own copies of the same Swing helpers: a private click method, and inline "loadFile then flush the event queue" sequences in their setup. Some also reach into other test classes for SAMPLE, item or open. This duplication drifts and is easy to get subtly wrong. I want one shared home for these helpers that every GUI test uses.

In BasicFrameJobsTest, start() builds the frame through ATSVBasicMainFrameTemplate inside invokeAndWait. It then calls frame.loadFile(SAMPLE) and follows that with an empty invokeAndWait, which waits for the event queue to drain. A private click(AbstractButton) wraps doClick in invokeAndWait. ATSVFrontendTest and MainFrameJobsTest carry the same click helper and the same load-then-flush pair, and PlotMenusTest has its own SAMPLE, open, all and showing. The Dialogs class already supplies SAMPLE and item, so it is the natural place for the rest.

For this test I import click statically from Dialogs and swap the load pair for Dialogs.load(frame, SAMPLE). That leaves AbstractButton unused, so its import goes. I keep the ATSVBasicMainFrameTemplate construction rather than using mainWindow, because this test constructs the frame with JFrame.DISPOSE_ON_CLOSE. I still need to check what mainWindow does before relying on it here. Dialogs.load must also flush the queue the way the old empty invokeAndWait did; if it doesn't, the tests that run right after loading could become racy. The existing tests should pass unchanged.